Several callback methods in ForwardingListener3 have parameters named only `i`, which says nothing about what the value means. Reviewers have to trace each call to learn whether a value is a list position or a type code. Give these parameters names that describe what they hold, with behaviour left exactly as it is.

ForwardingListener3 routes callbacks to a target by `kind`. The adapter `onItemClick(BaseQuickAdapter, View, int i)` calls `SearchFragment.dispatchItemClick` when `kind == 13`. The `onItemClick(View, int i)` overload always calls `SettingsAC.onPersonalContentDialogClick`. Both pass `i` along unchanged. In the adapter callback that int is the clicked row, so I name it `position`. In the personal-content dialog callback it seems to pick which option was chosen, so `type` probably fits best. I should check that against `onPersonalContentDialogClick` before I commit to it.

This is a rename only. Java ignores parameter names for overriding and overload resolution, so no call sites change and nothing else in the class needs touching. The same clean-up is under way in the other forwarding and listener classes, and I keep the names consistent with those. No new test is needed. The existing click-dispatch tests, if there are any, should still pass, with the position and type values reaching their targets unchanged.